Error logging across the codebase goes through a utility named Logger2 in com.alsara.lib.behind.client.util. That name is awkward and unclear. Callers should use one plainly named Logger utility in the same package, so error reporting is consistent and easy to find.

In DatabaseMigration, the loop that builds the uuid-to-message map parses each entry with ModelFactory.parseBundle on the normalized URL. It catches BankJsonException and reports it through Logger2.logError, then moves on to the next entry. The same Logger2.logError call appears in many catch blocks elsewhere: cache checks, cipher helpers, dialog dismissal, layout guards, listener dispatch, and database open fallbacks. The utility is being renamed to Logger, so every caller has to change in the same step or the build breaks.

I'm keeping this a pure rename: import Logger from the same util package and call logError with the same exception argument. No catch scope or control flow changes. Here a failed parse is still logged and the entry is still skipped. Before finishing, I need to search the whole project for any leftover Logger2 imports or calls. I also need to check that the renamed class still offers a logError accepting both Exception and Error, since callers pass UnsatisfiedLinkError. The project compiling is the main check. A test could also confirm that a malformed entry is skipped without aborting the map build.